The code uses bare magic numbers where Android supplies named constants. One example is the mode passed when opening the "settings" preferences in the workout result screen. Readers have to know that 0 means private access, which makes the intent easy to misread and the code easy to get wrong. It should read self-explanatorily, with no change in behaviour.

In WorkoutResult, both calls to getSharedPreferences("settings", 0) pass a literal 0 as the mode. One is in the setup that reads "use.google.drive". The other is in the Drive commit callback that records the sync time. 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that the file is private to the app. I also need to import android.content.Context, because the constant is written as Context.MODE_PRIVATE and Context is not yet imported. I could call getPreferences, or factor out a helper for the settings file, but either would widen the change beyond readability.

This belongs with the same cleanup elsewhere: SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, @TargetApi(19) becomes KITKAT, and the drawer adapter uses TYPE_ITEM/TYPE_HEADER instead of 1/0. No behaviour changes, so there is nothing new for a test to pin down. At most, I would check that the Drive preference is still read and that the sync timestamp is still written to the same file.